Two problems show up in the library screen when its spinner filter is used. Choosing "on device" fails when the reader owns an issue with a custom edition that this phone can't show. The screen should simply be empty and show its empty view when nothing is downloaded. Also, after picking a year, a download that is running does not show its progress on its own card. The progress lands on the wrong card or on none. Filtering should never break the library, and download progress should always appear on the right card.

In BaseLibraryIssuesFragment, the "on device" filter walks the owned issues. For each issue marked Custom, it loops over customIssues to find the entry whose issue Id matches, then keeps the issue only if IssueFiles.getCustomDownloadPercent reaches at least 99. That loop calls custom.getIssue() on each element until the first match. When an issue has a custom edition the device can't show, the list probably holds null for it, so the filter throws instead of skipping. In the test account, February 2025 is that case. Skipping null entries inside the existing loop is the smallest fix. It keeps the match-by-Id, first-match-stops behaviour and simply treats an unavailable edition as not on the device.

The progress bug comes from the single-card update. It searches displayedIssues for the changed issueId and uses that index to find the visible card. But the grid shows what issueAdapter holds, and a filter narrows that. With a year chosen, the index from the full list doesn't match the adapter's positions. November 2024 sits third in the full library but first under 2024, so the update misses its card. I could keep displayedIssues and translate the index, but the adapter already holds exactly what the grid shows. Looping over issueAdapter.getCount() and getItem(i) removes the mismatch directly. The early return on a null issueAdapter already covers the case where there is no grid.

The test class needs a helper that logs the reader in, opens the library, and waits for its four issues. A second helper sets the action bar's navigation item and waits until both the adapter count and the grid's child count match. The spinner entries are 0 for view all, 1 for on device, then the years, with no specials for this account.

One test picks entry 1 with nothing downloaded, expects zero issues, and checks that library_empty_view is shown. The other takes November from the full list and switches to the 2024 entry, expecting two issues with November first. It then queues a download through the service's issue queue and waits for the first card's print PinProgressButton to report progress above zero. Afterwards it cancels the downloads and waits until no PageDownloadThread remains, so later tests don't inherit a running download.